The image picker's adapter and nearby background-editing code carry small readability problems. The local holding an image's file path is called `title` although it is a path. A view holder is built into a throwaway local before being returned. `findViewById` results are cast redundantly. I want these cleaned up so the code reads truthfully, with no change in behaviour: the same images shown and the same path returned.

In `onBindViewHolder`, `title` holds `pickedImages.get(position).path`. It is used twice: to load the thumbnail through Glide with `new File(title)`, and as the `"image"` extra in the result intent sent with code 1111 before the activity finishes. Renaming it to `path` says what it is. The `"image"` key and the 1111 result code must stay exactly as they are, because the comment says the presenter's `handleResult` reads the path back under that key. In `onCreateViewHolder` the `myViewHolder` local adds nothing, so I return the new holder directly. The `(ImageView)` cast on `view.findViewById(R.id.img)` is probably redundant with the generic `findViewById` on current SDKs, so I drop it.

I'm doing the same tidy-up elsewhere: the same holder and cast cleanups in `BackgroundAdapter`, `pathTmg` renamed to `tmpPath` in the presenter, and clearer parameter names in the activity. These are tidy-up edits, so I'm not adding any indirection. Nothing needs a new test. A quick check that picking an image still returns its path to the background screen is enough. The `"pathTmg"` log tag can stay as it is.